The post office and exhibition offers in the city do nothing. Choosing to order one of the other games sends no text, and accepting the exhibition's 50000 zł prize offer does nothing either, because the ordering and sending steps are empty. The game picker's options are also confusing. It lists only two games, and its buttons don't match what they do. Ordering should actually send the text, for yourself or for a friend. A mistyped friend's number should be asked for again. The prize should be granted and kept in the saved game only when its text really goes out, with a clear message either way.

Today `orderPrize`, `orderProduct` and `sendSms` are all empty bodies, so every path that ends in an order falls through silently. The product dialog is wired oddly. `productOptions` holds "Wyślij znajomemu", "Następna" and "Zamknij", and the dialog handler calls `orderProduct(option)` whenever `option < productCodes.length`. With two codes, pressing "send to a friend" would order game 1 and "next" would order game 2. The labels and the behaviour don't line up. I'm making the dialog a plain picker: one option per game plus "Anuluj", with three product codes. That way the option index is the product index, and anything past the codes just closes. The descriptions tell the player to pick with the arrows and press fire.

The friend path asks for the number in two places. In step 11, row 0 shows the phone-number text box directly. `orderProduct` also needs it when `order.kind == 2`. I'll pull that into one small helper that sets `order.step = 11` and shows the box, so both callers stay in step. When the number is rejected, a message dialog closes with options other than `productOptions`. If `order.step` is still 11 at that point, I re-show the box rather than dropping the player out of the order. Checking the step is what tells that message apart from other dialogs closing. The validation message itself comes from code I'm not changing here, and I still need to check how the typed number reaches the order.

Sending has to happen off the UI thread. `Connector.open` and `send` can block, and the phone may ask the user for permission. So `sendSms` first shows a busy dialog with no options, then opens an `sms://` connection in a new thread. It builds a text message, sends it, and closes the connection in a `finally`. I catch `Throwable`, not just `IOException`. A phone without the wireless messaging API would otherwise throw an error out of the thread, and a security refusal is a runtime exception. Either way it simply counts as not sent. Closing the busy dialog and showing the result both happen under `synchronized (canvas)`, so they don't race with the paint and key handling that probably lock on it too.

The result handling resets `order.step` to 0 and branches on kind. Kind 0, a free order, reports success or "try later". Kind 1 is the prize. Here money is added, `prizeClaimed` set, the labels refreshed and the game saved only when the send reported success. A failed send shows that payment didn't go through and changes nothing. The free order's number is computed from `smsNumberOffset` and `smsNumberDivisor`. The body carries the product code and `buildId`.

`prizeClaimed` must survive a restart, so it joins the fields passed through `i(...)` at the end of the save and load routine, stored as 0 or 1. `i` probably reads or writes symmetrically depending on direction. Adding it last keeps the earlier fields at their positions, but older saves that lack the extra int need checking against how loading handles a short record.

A test should walk a new game with a car to the post office and type a bad number first. It should see the correction message and the text box again. Then, with a valid number, exactly one text should go out, to the free order number with the expected order body. At the exhibition, an unpaid reply should leave money unchanged, leave `prizeClaimed` false, and show the refusal message.